Resuming a download and scanning downloads both go through the download data access, but the lookups are called in ways that no longer line up with it. The file record and its m3u8 segment record are fetched through separate DAOs. Resume and scan should load both reliably again, so download tasks restart with their segment state intact.

Right now resumeDownload calls dao.find(task.url, task.fileName) to get the file record. For the exact type "m3u8" it also calls db.m3u8Dao().find to attach the segment record. The scan in downloadScan does the same for any fileType ending in "m3u8", and for "mp4" it looks under the base name with ".m3u8" put on. The download DAO's lookups are now reached as findByUrlAndName for the file and lookup for the m3u8 record, both on downloadDao(). So I call those in both places and keep the matching rules as they are: exact "m3u8" in resume, a suffix check in scan, and the mp4 base-name fallback in scan only.

StreamInfo gains fileType, fileName and m3u8 accessors, which probably back these reads. A null file still means nothing is started. I want a test to confirm that an m3u8 record comes back attached on resume and that the mp4 name mapping still finds the m3u8 record during scan.